When several chat messages are sent through the same SendMessageController, a failed request reports the tag of whichever message was sent most recently, not the message that actually failed. The failure callback should identify the message whose request failed, so the UI can mark the right message as unsent.

Today executeSendTask stores the message's tag in the mUuidTag field, and send() passes an anonymous error listener that reads that field only when onErrorResponse runs. Because the network call is asynchronous, a second executeSendTask may overwrite mUuidTag before the first request fails. The failed() callback then gets the newer tag, so the wrong message is flagged. The field comment even describes this "latest call" behaviour.

The smallest fix is to copy mUuidTag into a final local at the top of send() and have the error listener use that local. Each request then carries its own tag. I could instead thread the tag through as a parameter, but that changes send()'s signature and its callers, while the local capture keeps them untouched. I'll update the field comment to describe the new behaviour. A test should send two messages on one controller, fail the first request, and check that failed() receives the first message's tag.